The MVI base classes for fragments and activities now declare the model, the state type and the initial UI state as abstract properties instead of getter functions. AlcoholReturnFragment still overrides getModel() and getStateType(), so it no longer compiles. It needs to follow the new contract so the module builds again.

AlcoholReturnFragment extends MviDaggerFragment. Today it overrides getModel() with an inferred return type that returns alcoholModel, and getStateType() returning AlcoholReturnState::class. The base types now expose model and stateType as properties. These function overrides no longer match anything, so the class fails to compile. I turn both into property overrides with custom getters: model get() = alcoholModel, and stateType get() = AlcoholReturnState::class. The alcoholModel lateinit stays as it is.

A getter is the right form here, not a backing-field initializer. alcoholModel is lateinit and set by injection later, so reading it at construction would throw. A getter keeps the lazy read the old function gave. I keep the inferred type on model, as the old function did. The other fragments, AlcoholDeliveryActivity and the compose fragments with initialUiState already have the same change. Compilation is the main check. A test should confirm that model returns the injected instance after injection.